The code reaches the same Kotlin standard-library behaviour through several project-local helpers. Null-safe equality goes through `Equality.areEqual` in some places and `vl0.c` in others. Blank-string checks go through `TextUtil.isBlank` or `w12.s`, line splitting through `TextUtil.lines`, and the empty list through `c70.e`. The names are inconsistent, and some are unclear, so a reader has to look each one up to be sure of its behaviour. I want every such call site, including the quote PDF builder in BackgroundTask, to call the standard Kotlin runtime functions directly. The visible behaviour should stay exactly as it is now.

In `BackgroundTask`, the text-change listener fires only when `Equality.areEqual(previousText, currentText)` is false. The PDF drawing code uses `TextUtil.isBlank` to skip the business address and contact lines, the client company and contact lines, and the whole "NOTES & TERMS" section. When notes are present, `TextUtil.lines(notes)` splits them into an `ArrayList` that the loop walks by index. Other classes reach the same operations through different names: `Pair`, `ProcessingTask` and `DashboardKt` use `Equality.areEqual`; `Fade` and `GuardedCallback` use `vl0.c`; `QuoteScreens` uses `w12.s` and `c70.e`. The behaviour is duplicated and named inconsistently, which is the whole problem.

I'll replace these with `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.text.StringsKt.isBlank`, `StringsKt.lines` and `CollectionsKt.emptyList()`, and add the imports in each file. I could keep the local helpers and give them better names. That would still leave a second copy of standard behaviour to maintain, and the Kotlin runtime is already a dependency, since `kotlin.Unit` is imported. Calling the runtime directly is the smaller and clearer choice.

The main edge case is the return type of `StringsKt.lines`. It returns a `List`, not an `ArrayList`, so I declare `noteLines` as `List`; the loop only needs `size()` and indexed `get`, so that is enough. `StringsKt.isBlank` treats an empty string and whitespace-only text as blank, and I expect the old helpers did the same. I still need to check whether any of these fields can be null, because the Kotlin function expects a non-null receiver. `Intrinsics.areEqual` handles nulls on either side, which the `ProcessingTask` loop depends on when `current` is null. In `QuoteScreens`, the `emptyInitial` variable becomes a `List`, so its comment needs updating, and I should confirm that `vm3.a` accepts it.

Once no callers remain, `Equality`, `TextUtil`, `vl0.c`, `w12.s` and `c70.e` may be unused. I'll search before deleting any of them, since other files probably still use them. For tests, the PDF builder should still omit the address, contact, company and notes sections when their text is empty or whitespace. A multi-line notes string should render one line per source line. The edit listener should not fire when the text is unchanged and should fire once when it changes. `Pair.equals` should still hold for pairs containing nulls, and quote validation should still treat blank discount, deposit and tax as zero while rejecting "1x".